Calls to Tools.makeToast in MealPlan, and in the same style in EditProfile and BasketTab, pass the toast duration as a bare 0 or 1. A reader cannot tell which of those numbers is the duration and which is the trailing status-like argument. The duration should read as short or long at each call site. Every toast should keep exactly the duration it has today.

Right now every call to Tools.makeToast passes the duration as a raw integer in the third slot and a second integer in the fourth slot. The fourth is 0, 1 or -1 and probably picks a style such as neutral, success or error. In MealPlan, the "choose meal", connection-error and error-occurred toasts pass 0, while the "added to meal plan" success toast passes 1. With two adjacent int arguments, a caller can swap them without the compiler noticing.

I'll swap the bare 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast. Those constants are 0 and 1, so behaviour is unchanged, and this assumes makeToast hands the duration straight to the framework. I still need to confirm that in Tools. I'm not switching to an enum or splitting makeToast into short and long variants, because that would change the signature and every caller for what is only a readability fix. The fourth argument stays as it is, since its meaning belongs to Tools. EditProfile and BasketTab get the same edit so no call site is left using bare numbers for the duration. There is nothing new to test beyond checking that each toast still shows with its previous length and style.